The activity classes, view-model helpers and stores run their null checks, uninitialized-property errors and string equality through a project-local helper class in a `runtime` package. The Kotlin standard library already provides the same checks. The app should use Kotlin's own runtime checks everywhere, so the code base relies on one shared source for these behaviours and stops carrying a private copy.

Right now FullScreenAudioView imports `runtime.KotlinChecks`. It uses that class to throw when `binding` is read before onCreate assigns it, to null-check `audioUri` before `setDataSource`, and to check that the speed string from `AdsHelper.getSpeed` is not null. Other classes use the same helper for `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has methods with those exact names. The file already pulls in `StringsKt`, so the Kotlin runtime is on the classpath and the swap is mostly an import change. The one oddity is that some callers use `KotlinChecks.notNull`. Intrinsics has no method by that name, so those calls become `checkNotNull`. I'm not writing an adapter or a shim that keeps `KotlinChecks` alive, because that would keep the duplicate I'm trying to remove.

The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. The helper always throws, and the extra line only satisfies Java's flow analysis. The messages passed to these helpers, such as "binding" and "getSpeed(...)", stay the same. I still need to search the rest of the project for remaining references before `KotlinChecks` can be deleted. A test should check that reading the binding before onCreate still throws, and that a null audio URI or null speed string still fails fast with the same message text.